The camera screen, along with several other screens, does not build or bind in its current form. Its view-binding and click annotations give no layout ids. Its presenter, RxJava and Timber calls use method names that the libraries and presenter classes probably do not offer. The screen needs to work end to end again:

- the preview surface, progress holder and header are bound;
- the capture button responds;
- the preview starts shortly after setup and is cancelled if the view leaves the window;
- a captured photo is handed off for upload;
- preview failures are logged and reported to the user.

In this view, the fields `surface`, `progressBarHolder` and `cameraHeader` carry a bare `@BindView`, and `onCaptureImagePress` carries a bare `@OnClick`. ButterKnife needs a resource id to know which child to bind or listen to, so nothing connects to the layout. The file also lacks the `R` import those ids would come from. The other views that change alongside this one have the same bare annotations, so I treat this as one problem across the UI layer, not just the camera.

The presenter calls are the second problem. The view calls `attachView`, `detachView`, `onCameraError`, `onCaptureStarted` and `onPictureTaken`. The sibling views are moving to `takeView` and `dropView`, which fits the Mortar presenter lifecycle they already use. So I switch this view to `takeView`/`dropView`, `showInitializationError`, `trackTakePhotoTap` and `uploadPhoto`. I still need to confirm that `CameraPresenter` actually declares those three screen-specific methods, and add them if it does not.

The Rx and logging calls use single-letter names (`Observable.a`, `.d(...)`, `.b(...)`, `subscriptions.a`, `subscriptions.c()`, `Timber.a`, `Timber.c`). What they are meant to do is clear from context. The delayed preview start becomes `Observable.create(...).delay(10L, MILLISECONDS, mainThread())`, and its subscription with a `OneShotSubscriber` is added to `subscriptions`. On detach, `subscriptions` is cleared, and the preview failure is logged through `Timber.e(e, ...)`. I pick `Timber.v` for the autofocus failure, since it is not fatal.

The EasyCamera calls (`camera.a(cameraParameters)`, `camera.a(holder)`, `cameraActions.a(EasyCamera.Callbacks.a().a(callback))`, and the overridden `a(byte[], CameraActions)`) also have unclear names. I leave them alone here, because I can't tell from this file which library signatures they should match. They still need a separate look.

For detach, I use `clear()` rather than an unsubscribe-everything call. Assuming `subscriptions` is a `CompositeSubscription`, probably, `clear` cancels the pending delayed `startPreview` without making the container dead. If the view is attached again and a new preview is scheduled, that new subscription is still honoured instead of being cancelled on arrival. Beyond that, the order of calls stays as it is:

- `attachSurface` runs before `takeView`, so the surface callback exists before the presenter sees the view.
- The capture path still checks `isPreviewing()` first, so a second press while a picture is pending does nothing.
- Both picture callbacks stop the preview before passing the bytes to the presenter.

Besides this file, the other views need the same treatment:

- `PackagingEbayOptInView`, `BusinessView`, `HomeAddressManualEntryView` and `GetEstimateView` get real ids on their annotations.
- `GetEstimateView`'s analytics calls become `track`.
- `BusinessView`'s field-change handlers call `updateActionButton`.

I need to check that every id I name (`preview`, `progress_bar_holder`, `camera_header`, `capture_image`) exists in the matching layout, or binding will fail at runtime.

Tests should cover the following:

- Attaching the view calls `takeView` and detaching calls `dropView`.
- Detaching within the 10 ms delay means `startPreview` never runs.
- Pressing capture while not previewing does nothing.
- Pressing capture while previewing calls `trackTakePhotoTap`.
- The picture callback stops the preview and calls `uploadPhoto` with the captured bytes.
- An exception while starting the preview calls `showInitializationError` and leaves `previewRunning` false.